When parentScreen has no value, this part of PostLoginBaseActivity crashes with a NullPointerException while it decides which screen to send the user back to. It should instead carry on to the remaining checks. That way a missing parent screen no longer breaks navigation from the post-login flow.

Right now this else-if branch calls parentScreen.equals(...) with a constant string that StringDecryptor.decrypt returns. If parentScreen is null, that call throws a NullPointerException, and the activity dies instead of moving on to the next branches of the chain. The cause is calling equals on the receiver that can be null. The simplest fix is to flip the comparison so the decrypted constant is the receiver and parentScreen is the argument. Then a null parentScreen just compares as false and control falls through. I prefer this to adding an explicit null guard around the whole chain, because it keeps the change to one expression and leaves the branch order alone.

The earlier branch in the same chain probably compares parentScreen the same unsafe way. If so, a null would already throw there before reaching this branch, so that branch needs a look too. The same applies to any other comparisons against parentScreen in this activity. A test should pin down two things. With parentScreen null, this code must not throw. With parentScreen equal to this branch's value, it must still start EntertainmentActivity with the same extra and the NEW_TASK | CLEAR_TASK flags.